The event editor has no form state of its own. The calendar view model already holds the pieces it needs (title, all-day mode, location, description, calendar choice, dates), but the editor cannot build on that class or reach those fields by the names it uses. Three things are also wrong today. The two event lists start from the wrong preferences instead of the default all-day and timed reminder offsets. The selected count reads a holiday's count rather than the calendar's index. And the calendar lookup searches holidays instead of calendars. The editor should share one form state with the calendar view model and show correct reminder defaults.

CalendarViewModel2 is a final class of LiveData fields. weekMode picks whether primaryEvents or secondaryEvents is the displayed list. Those two lists start from AppPrefs.getPrimaryEvents() and AppPrefs.getSecondaryEvents(). eventEditor is typed as model.EventRecord. getSelectedCount falls back to findCalendar(), which walks CalendarEventRepository.getHolidays and returns holiday.count. The editor I am building is a subclass, EventViewModel. It needs this state under its own names, and it needs the lists to mean reminder offsets for all-day and timed events.

I make the class non-final so EventViewModel can extend it. I retype eventEditor to ads.mediation.RecurringEvent, because that is the local event the editor works on. I thought about giving the editor separate LiveData and syncing them, but that means two sources of truth and observers firing twice. Instead I add title, allDay, location, description and calendarIdMarker as plain references to headerTitle, weekMode, subtitle, summaryText and pendingDate. Any listener then reaches the same object whichever name it uses. eventId is the one genuinely new LiveData. It holds either a local event's String id or a device event's Long id. EventViewModel does the same for its own aliases: color, the two calendar ids, startDate, endDate, customColor and notes.

The alias assignments sit in the constructor right after pendingDate is created. They only work if headerTitle, weekMode, subtitle and summaryText already hold their objects at that point. selectedId, selectedCalendarId and pendingDate are created just above, but I still need to check where the other four are set. If any of them is assigned later in the constructor, or inline at the field with the wrong order, the alias would be null. eventId is initialized at its declaration, so it is in place before the constructor body runs.

Because weekMode doubles as allDay, primaryEvents and secondaryEvents now start from AppPrefs.getDefaultAllDayReminders() and getDefaultTimelineReminders(). Both read comma-separated minute lists and skip parts that are not numbers. I add getReminders() as an editor-facing name for getDisplayedEvents(), so the reminders shown follow the all-day switch. I still need to check which list getDisplayedEvents returns for each weekMode value, so that all-day maps to the all-day defaults. The old getPrimaryEvents and getSecondaryEvents callers elsewhere probably also need a look.

findCalendar now iterates CalendarEventRepository.getCalendars, and getSelectedCount uses the calendar's index instead of a holiday count. The Task path, task.getSortOrder(), is unchanged, and with no calendar id selected the lookup still yields null, so the count is 0. The Intrinsics import moves to kotlin.jvm.internal. I also correct the doc comment on getSelectedCount. Other files need matching work: AppPrefs gains the reminder getters, HolidayEvent needs an index field and the repository a getCalendars method, and EventEditFragment holds vm and viewModel as the same object.

Tests should pin down the following. First, title, allDay, location, description and calendarIdMarker are identical objects to their counterparts and are non-null after construction. Second, a fresh instance seeds primaryEvents and secondaryEvents from the two reminder preferences, including when the stored strings contain non-numeric parts. Third, getReminders switches lists when weekMode changes. Fourth, getSelectedCount returns the Task's sort order when a task is selected, the matching calendar's index otherwise, and 0 when nothing matches. Finally, EventViewModel, and anything else that extends CalendarViewModel2, must compile against the non-final class.